In the order confirmation screen, three popup dialogs (invoice info, payment method, cancel order) each name their local popup window differently: popupWindow1, popupWindow2 and popupWindow3. The numbers suggest the dialogs depend on each other or share state, but they don't. The balance-deduction result in the payment dialog is also held in a variable named just "a". This makes the code harder to read and review. I'd like the locals given consistent, descriptive names, with no change in behavior.

Each of the three popup methods (getInvoiceInfoPopuwindow, the payment popup that sets blanceUseTag = 2, and cennelOrderPopuwindow) gets its view and its PopupWindow from Util.getPublicPopWindow. It stores the window in a final local that the anonymous click listeners capture so they can call dismiss(). These locals are named popupWindow1, popupWindow2 and popupWindow3. Each one is scoped to its own method, so the numeric suffixes separate nothing. They only hint at a connection that isn't there, and they make it look like one method might dismiss another's window.

The fix is to use a single name, popupWindow, in all three methods. Since each is a method-local final variable, the same name in different methods can't collide. The listeners are anonymous inner classes declared inside the same method, so they capture the local that is in scope there. I still need to check that the activity has no field called popupWindow. If it does, the local would shadow it. That would be legal and harmless for these listeners, but someone reading it could be confused. Any field reference inside these methods would then need an explicit this. Checking for such a field is the one thing I have to confirm before renaming.

In the payment popup, the balance checkbox handler computes getDeductibleAf(Double.parseDouble(getTotalPrice()), blanceVo.getMemberBalance()) into a Double called a. It then shows "￥" plus that value when it is greater than zero, and "￥0.00" otherwise. Renaming a to payMoney says what the value is: the amount still due after the balance is applied. The comparison against zero and both text branches stay exactly as they are. I'm not changing the auto-unboxing in payMoney>0 or the string formatting, although "￥" + payMoney prints a Double's default toString. That's a separate issue from naming.

An alternative would be to lift the repeated "obtain view and window, wire dismiss" pattern into a helper, or to keep one popup field on the activity. Either goes beyond a naming cleanup. A shared field would also bring real cross-dialog state, which is exactly the false impression the old names gave. So I'm keeping the change to local renames.

Every reference has to move together. That means the invoice dialog's noWrap and yesWrap handlers, including the nested tag == 1 branch. It means the payment dialog's cennelPayWrap, wxPayWrap and zfbPayWrap handlers. It means both handlers in the cancel dialog, which each dismiss and then call finish(). Missing even one would fail compilation rather than fail quietly, so the compiler covers completeness. The order of dismiss(), getMask(), setting payType and submitOrderToService() in the payment handlers stays the same.

Behavior shouldn't change, so testing is about regression. Each dialog should open and close from each of its buttons. The payment dialog should still show the deducted amount, or "￥0.00" once the balance covers the total. Choosing WeChat or Alipay should still close the dialog and submit with payType 1 or 2. Both cancel-dialog buttons should still dismiss and finish the activity.